Paging and searching in the commodity search are broken. A search ignores whatever the user typed, so every query returns the unfiltered list. Loading more never moves past the first page, and the stop condition is never set from what the server reports. Results should match the keyword and page through to the real last page.

Right now the presenter resets `page` to 1 and `sumPage` to 100 on a fresh load. Then it calls `searchProductsByFilter("n", filter, "", page, 20)` with an empty string where the keyword belongs, so the typed text never reaches the server. On success it only calls `showContent(model)`. It never advances `page` and never reads the page count, so each "load more" asks for the same page again. The `page >= sumPage` guard only uses the 100 placeholder.

I will pass `keyWord` into the call. After a successful result I will increment `page` and set `sumPage` from `model.getSumPage()`. Because `page` now means "next page to fetch" and pages start at 1, the last valid request is `page == sumPage`. So the guard becomes `page > sumPage`, and the old `>=` would skip the final page. I am updating only on success, so a failed or null result can be retried at the same page.

Edge cases: a `sumPage` of 0 stops after page 1. The caller probably needs to check how it tracks loaded pages. A test should check that the keyword is passed through, that `page` advances only on success, and that the last page is fetched exactly once.